ThemedRowHolder still casts its title, subtitle and badge views to the custom TextView by its old location in ir.zennetro.presentation. That class now lives in the views package with the other custom widgets, so this holder no longer compiles. It should theme those views as before.

In applyTheme, ThemedRowHolder takes the VersionBinding in this.views and recolors its views. It casts titleText, subtitleText and badgeText to the fully qualified ir.zennetro.presentation.TextView. Title and badge get resolveValue92, subtitle gets resolveValue65, and the badge also gets resolveDrawable23 as its background. The description is a MyEllipsizeTextView and is colored with resolveValue65. The custom TextView is moving into ir.zennetro.presentation.views next to ButtonWithLoading and CheckBox, so the old path breaks the build. Other holders and fragments switch their imports to the new package in the same move.

The fix is to change only the package in the four casts. I keep them fully qualified rather than importing the class, probably because a plain TextView name could clash with android.widget.TextView in this file. MyEllipsizeTextView and the theme calls stay as they are. A build is the main check, and a themed-row test could assert that title and badge share one color while subtitle and description share the other.